The node-resolution and request-signing code in the auth thread is hard to read because of vague local names. A flag called `bool` records whether matching edge nodes were found, in both the cached-map path and the server-response path. A string called `hostStr` holds no host at all; it is the text that gets hashed into the `sign` parameter. The same kind of unclear naming appears across the client, in HTTP transaction handling and in several service helpers. We want descriptive names so maintainers can follow this logic. Behaviour, logging and wire format must not change.

AuthTask resolves edge nodes in two places. One reads a locally stored map, and the other parses the auth response. Both walk through the same three cases. In the first, both `ClientConfig.httpDomain` and `ClientConfig.tcpDomain` are set and both nodes are present in the map. In the second, only the http domain is set, the map has size 1, and the http node is present. In the third, only the tcp domain is set, under the same size-1 condition. Each successful case sets a local `boolean bool` to true and pushes the node into ClientConfig. Later the flag decides whether domains are saved: from `FWMOB_DOMAINS` in the local path, and from the `domains` and `xns_ips` arrays in the response path. The name `bool` says nothing about what it means. Anyone reading those later `if(bool)` checks has to scroll back to work out that it means "usable nodes were found".

I'll call it `nodesFound`. That name states what the flag tracks, and it reads naturally at each gate. I considered pulling the duplicated three-branch matching into a shared helper that returns the result. That is the obvious next cleanup, but it changes control flow and would mix a behavioural risk into what should be a pure naming pass. Here I keep the structure exactly as it is and only rename. The two blocks are separate scopes, so each keeps its own local of the same name, with no shadowing or collision.

In the request-building code, `hostStr` is the concatenation of `appKey`, `devKey`, `callTs` and the fixed suffix, passed to `StringUtil.hash` to produce `sign`. It has nothing to do with a host. `signSource` describes its role as the input to the signature. The concatenation order, the suffix literal and the hash call stay byte-for-byte the same. I only change the identifier.

The same naming pass covers the related classes. In HttpTransaction2, `url2` becomes `urlWithoutPort`, since it is built with port -1 and falls back to the original URL on `MalformedURLException`. The misspelled `isAccEable` becomes `isAccEnabled`, `tmps` becomes `hostAndPort` for the split proxy address, and `contentLen` becomes `hasContentLength`, because it is a boolean and not a length. The log message text there, including its existing "isAccEanable" label, stays as it is so log output does not shift. Constructor and method parameters named `fWMobService`, `paramContext` and `paramMessage`, and the local variable `localContext`, become `service`, `context` and `msg`. For DaemonTask and NodeStatusMonitor, `this.service = service` is needed, because the parameter now shadows the field.

Edge cases are really about not breaking anything by accident. Each renamed identifier is local or a parameter, so no public API signature changes in a way that callers see; Java callers bind by position, not parameter name. I still need to check that no reflection, serialization or string-based lookup refers to these names, and that I replace every use inside each scope. A missed `bool` in the response path would fail to compile rather than silently misbehave, which is reassuring.

For tests, the point is that behaviour is unchanged. Feeding maps into both node-resolution paths should produce the same ClientConfig http and tcp nodes and the same saved domain and xns sets as before. That covers both domains present, only http with one entry, only tcp with one entry, and mismatched maps that leave the flag false. The computed `sign` for fixed keys and timestamp should stay identical, and HttpTransaction2's acceleration decision and log line should match prior output.